On the attractions screen, the first list load goes out before the title shows 北京, so it may not be for Beijing. Switching to the other source after scrolling asks for a later page instead of page 1. Pull-to-refresh probably stacks the new rows onto the old ones. Each of these should start clean, on page 1.

Right now finView sets up lvBody and then calls otherPicket. otherPicket switches to the other source and asks for page 1 by the title's city name. But tvCity_Name only gets "北京" later, in setTitleMsg, so the first request probably reads an empty or default title. I'll move the otherPicket call into setTitleMsg, right after the setText. The comment there already says setTitleMsg runs after finView, so lvadapter exists by the time otherPicket calls setDatas on it. otherPicket also leaves page alone, so after paging on the own tab it doesn't send page 1. I'll set page to 1 inside it and fix the comment that says page isn't changed.

The refresh path sets page to 1 but keeps listSave. The response handler probably appends to listSave, so I'll give refresh a fresh list. HotelActivity's refresh gets the same reset. A test should check three things: the first load lists Beijing attractions from the other source, switching tabs after scrolling starts again at page 1, and a refresh shows no duplicate rows.